Pressing the search key on the keyboard from the search screen should give the same result as the other path that starts a search. That path hands the query to the on-device results page and then calls the activity's search. Today the editor-action path still refers to the old suggestion page and the old search method, so it is out of step. It should feed the device results page and run the same search.

When the user hits the editor action, SearchEditorActionListener logs the "User Search" event. It then casts the fragment at index 1 of the activity's pagerAdapter to SuggestFragment, calls setKeyword with the input text, and calls activity.search(text, true). The page at index 1 is now DeviceSearchFragment, which lists matching songs, albums, artists and playlists on the device. SearchActivity already casts index 1 to that type and calls performSearch(text, true) in its own search path. So this listener casts to the wrong class and calls a method name that no longer matches the activity. The cast would probably fail at runtime, or the code would not compile at all.

I'm keeping the listener and only pointing it at DeviceSearchFragment and performSearch, the same way SearchActivity does. I don't want to route the call back through the activity's other path. I still need to check that DeviceSearchFragment has a setKeyword method, because the activity's own path calls setQuery instead. If setKeyword is missing, I'll use setQuery. A test should check that pressing the editor action sends the typed text to the index-1 fragment and calls performSearch with true.